The customer class is hard to read and review because of leftover clutter. Variables copied from the city-handling code keep city names while holding industry or category IDs. One local name is misspelled. Several values are set to zero or empty only to be overwritten on the next line. There is a throwaway object creation, a getter whose result is ignored, and casts that add nothing. The select-list helpers the listing uses are being renamed in the city, industry and category classes, so the calls here must follow. Nothing a user sees should change: same queries, same messages, same results.

Right now the customer listing builds its industry filter and its category filter from two StringBuffers that are both called dsstr, a name copied from the city filter. The industry existence check IfHy keeps its flag in isds. Both are correct but misleading. When someone reads the category branch, they have to check that dsstr really holds lbid values and not city IDs. I'll rename these to hystr, lbstr and ishy, the names the contents call for. That also lines up with the matching cleanup in LB, where ds_id becomes lb_id, and in HY, where a comment saying "city" is corrected to "industry".

The dead stores are the next group. In the update path, count is set to 0 just before it gets the result of the update. The delete path declares count as 0 and assigns it on the next line. getKHDetail does the same with a null Map, and getKHListLB does it with an empty khid string. Each of these collapses into a single declaration with its initializer. It changes no behavior, because the first value is never read. At the end of the paged query, _map is reassigned to jjd.getData() and then returned, so I'll return jjd.getData() directly. _map is not read after that point.

IfSfzTrue creates a new IDCard() and discards it, then calls IDCard.IDCardValidate statically. I'll drop the instance and store the static result in a correctly spelled local, result, in place of rerult. One thing still needs a look: whether the IDCard constructor does any work, such as initializing static tables that IDCardValidate relies on. If it does, dropping the instance would change behavior. Probably it doesn't, since the method is static, but I want to confirm before removing it. In the insert path there is a bare khinfo.getKh_lb() call whose value is never used. The same condition applies: if that getter is a plain accessor, the call can go.

The casts in "admin".equals((String) _map.get("yhid")), in getMyKH and getKHListLB, serve no purpose because equals takes an Object. There is one edge case. If yhid ever held something that isn't a String, the cast would throw ClassCastException today, and after the change equals would just return false. For every caller that puts a String in the map, and I expect that is all of them, the result is identical. HY, LB and DS get the same cast removal, along with the casts on queryForObject results that are already typed by String.class.

The listing fills its dropdowns through getMyDSSel1, getMyHYSel1 and getMyLBSel1. The companion classes are moving those helpers to DM-suffixed names, so the calls here have to become getMyDSSelDM, getMyHYSelDM and getMyLBSelDM. If I don't update them, this class won't compile. I also need to check that the renamed helpers return the same list shape, so that the "ds", "hy", "lb" selects and their "khz_" counterparts are filled as before. I also need to search for any other callers of the old names in the project.

For tests, the point is that nothing observable moves. The paged customer query should produce the same SQL and the same rows for admin and for a restricted user. That includes the HYID IN(...) clause, which still allows empty or null HYID, and the LBID IN(...) clause. The three select lists should be unchanged, and so should the "删除成功！" and "移动电话重复" messages. IfSfzTrue should still return true only when validation yields "0". IfHy should still return the same boolean for admin, for an unrestricted user whose hyid is "0", and for a user limited by GUID prefix.